Today any user who sees a discount-approval row can press Approve or Reject, including the consultant who made the request. After the manager rejects, the consultant can still press Approve on their own row, and the status can change. Only the user the request was sent to should be able to answer it. Anyone else who tries should get a clear refusal, and the stored status should stay as it is.

The consultant's list row for a discount request shows the same approveButton and rejectButton as the manager's row. Nothing in the status-change path checks whether the person answering is the one the request was addressed to. So after the manager rejects, the consultant can press Approve and overwrite that answer. I want the service to refuse an answer whose caller is not the request's recipient. It should reply with the message "Only the user this request was sent to can answer it" and leave approval_status alone. I am enforcing this in the service and not just hiding the buttons, because the service is the authority and the UI still offers Approve here. The handler probably needs to compare the signed-in user against the stored recipient before it writes anything. Where the app shows a failed status change, it should display the service's message as a toast.

The test has the manager reject a request carrying "extra discount of 4321". It then signs in as the consultant and presses Approve on the consultant's row carrying the same text. It asserts that the refusal toast appears and that showdiscountapproval still reports status 2, which should be the rejected value. That pins down both the message and that nothing was written.